When the prayer-notification service receives a second start while it is already running, it creates a new timer but leaves the earlier one running. The earlier timer keeps updating in the background and piles up with each restart. A repeated start should replace the running timer, so that only one keeps updating, and a test should lock this in.

In ServicePrayerNotification.onStartCommand, the field timer is simply assigned a fresh Timer on every start. Nothing cancels the Timer it held before. Each earlier timer goes on running its scheduled task, so the updates double up and those timers are never released. The fix is to cancel any existing timer before making the new one. I keep the null check because the first start has none. Doing the cancel in onDestroy alone would not help, since the leak happens between starts while the service is alive. Reusing the old timer would also be wrong, because Timer cannot be rescheduled once it is cancelled, and the rest of the start path builds its schedule from scratch anyway.

To test this, I start the service through a Robolectric ServiceController, keep a reference to controller.get().timer, and issue a second startCommand. A cancelled java.util.Timer throws IllegalStateException when asked to schedule, so scheduling an empty TimerTask on the first timer with assertThrows shows it was cancelled. The new test should also destroy its controller, so that no live timer leaks into later tests.